The shared content wrappers for the interval screen still depend on helpers whose names say nothing: the wrapper objects are built from `u0.b_2` with a method `f`, and the icon and text calls go through `j0.a2_2.b` and `j0.s6_2.b`. Nobody can tell from this code what those do, and the rest of the UI is moving to a readable bridge layer over Compose. The top bar, back, delete, save, empty and title content should keep exactly the same keys and rendered output, but be expressed through clearly named Compose-facing calls.

Right now `IntervalComposables` creates six wrapper instances: `topBarTitle`, `backIcon`, `deleteAction`, `saveAction`, `emptyContent` and `titleContent`. Each is built as `u0.b_2(key, false)` and then given its body through `.f(...)`. The bodies draw icons through `a2_2.b` (ArrowBack and Delete) and text through `s6_2.b` (the upper-cased Save label and "Interval title"). What those single-letter classes and methods mean is unclear. Judging by how they are called, one is a composable-lambda holder keyed by an int with a tracked flag, one is Material's `Icon`, and one is Material's `Text`.

The runtime's own `ComposableLambdaImpl` is internal, so I can't construct it directly from here. I'll add a public class with the same name in `composebridge`. It keeps the key and tracked flag, and its `update(block)` sets its delegate to `composableLambdaInstance(key, tracked, block)`. It also implements Function2, Function3 and Function4 and forwards each one to that delegate. One edge case matters here. If the block is already a `ComposableLambda`, wrapping it a second time would make the runtime cast it to an arity it doesn't report, so `update` has to use such a block as it is. Our content objects are plain `Lambda` subclasses, so they take the wrapping path.

For the icons and text, I'll rely on `Icon` and `Text` entry points in the material bridge file. Those keep the compiled call shape the callers already pass: the positional arguments, then the composer, changed and defaults values. That way the bodies here keep the same argument lists and only the callee changes.

I could instead rewrite these bodies as ordinary `@Composable` functions. I'm not doing that, because these objects drive the composer by hand: they check `changed and 0b1011`, call `composer.skipping` and `skipToGroupEnd`, and pass `composer` into `Direct.stringResource`. Converting them would change group structure and skipping behaviour across the screen. Swapping in named bridges keeps every key identical, including 104191412, -786320170, 21668741, 1257167676, -967733144 and -1159817776, so composition identity stays as it is. `Icons.Filled.ArrowBack` probably raises a deprecation warning once it is used with the real icon API. I'll put `@Suppress("DEPRECATION")` on `BackButtonContent` rather than switch icons, since switching would change what users see. Save keeps uppercasing with `Locale.ROOT`.

The field types change from `u0.b_2` to the new class, so every consumer of these fields needs a look. The companion screen file in `d6` is being moved onto the same bridge (Scaffold, TopAppBar, IconButton and others) and has to accept the new type where it passes these slots. Other references to the old classes elsewhere probably need the same treatment.

A test should render each wrapper through the new holder and check three things. First, the back icon shows with its content description. Second, delete reads `R.string.delete`. Third, save shows `R.string.save` upper-cased the same way under a Turkish default locale. It should also confirm that invoking a holder before `update` is never reached, and that the keys remain the values listed above.